This file does not build against the real Compose runtime. After a composable closes its restart group, it tries to store the restart callback by assigning to a property on the returned scope. That property does not exist. The file also uses the aliases UiComposer and UiModifier without declaring them, and it probably calls composer APIs that need an opt-in. I want the file to compile and behave like ordinary Compose code, so that each composable restarts correctly on recomposition with its captured arguments. Sibling files share the same problem and need the same treatment.

Every composable in SystemBarController ends the same way. It calls composer.endRestartGroup() and, if the scope is non-null, assigns a restart object such as RemainingTimeRestart, StringContentRestart, SpeedItemRestart, SpeedRowRestart, NameDialogRestart or ManifestRestart to scope.block. The runtime's ScopeUpdateScope has no writable block property. Its only entry point is updateScope, which takes a function of composer and int. So none of these assignments resolve. Other files have the same mistake, some writing to block and some to updateBlock, so I want one consistent form everywhere.

I will call updateScope with the same restart object at each site and change nothing else. The captured arguments and trailing integers stay exactly as they are: the 0 and 1 on the two RemainingTimeRestart paths, the 4 on StringContentRestart, the 25 on NameDialogRestart and the 15 on ManifestRestart. Those integers decide how each restart re-enters, and they are outside this fix. The early-return branch in the RemainingTimeRestart composable ends its own restart group and registers mode 0 before returning. The normal path registers mode 1. Both must still register.

The file also refers to UiComposer and UiModifier, so I need import aliases for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I prefer a file-level opt-in to InternalComposeApi over annotating each function. The composer calls here probably touch internal API in several places, and the sibling files get the same header. I still need to confirm that each restart class implements the function type updateScope expects. If one does not, the call will not type-check, and that class needs fixing instead.

A test should first establish that the file compiles. Beyond that, it should force recomposition of one of these composables, for example the speed row with changed stats. It should check that the registered restart runs and redraws with the captured arguments, and that the early-return path in the remaining-time composable still restarts.